The age-filter helpers for the HK MPF report queries are hard to read. Their boolean argument is called isEighteenAge, yet the same helpers also serve the 65-and-over check. Their callers store each result in a variable named after the opposite helper (ageLargeFilter holds a getAgeLessFilter result, and the reverse). Similar naming slips appear nearby. Anyone checking which age rule applies is easily misled. I want names that say what each value is, and query behaviour must stay exactly the same.

Today getAgeLargeFilter and getAgeLessFilter each take a flag named isEighteenAge. The build* wrappers read it from filterInfo under the given key. When the flag is true, getAgeLargeFilter returns birthday >= today minus age years, and getAgeLessFilter returns birthday <= today minus age years. Otherwise they fall through to the null return their Javadoc describes. The flag does not mean "is eighteen". It only decides whether the filter applies, and callers pass it with 18 and with 65 alike. So I'll rename it applyFilter in both public methods and in both wrappers. That touches only parameter and local names, so signatures and call sites still compile unchanged.

Callers need the same treatment. In HkMpfDecSchemeHelper and HkMpfRptParamHandler, the 18-year filter comes from the Less helper but sits in ageLargeFilter, and the 65-year filter is the other way round. I'll swap the local names so each matches its helper, keeping every null check and filterList/filters add with its own variable.

In the scheme helper I'll also make some smaller renames. personNels becomes personnels. The filter under the "解约的" (terminated) branch becomes terminatedQFilter, though it still calls getNewHiredQFilter on ercontenddate. getIdListFromFilterInfo becomes getIdFromFilterInfo, since it returns a single Long from getPkValue. I'm deliberately not touching the comparison operators, the ages, the field paths or the Chinese inline comments. This is a readability pass, and any change to which people the filters keep is a separate question.

Since only names change, a test should pin down that behaviour holds. For flag true, each helper should build a filter on the given field with the right operator (>= for Large, <= for Less) against today minus age years. For flag false, each should return null. The callers should still add exactly the non-null filters.